In the chapter reading screen, the field that holds the current book's last chapter number is named `verseStart`. Nothing in the code matches that name. The field is filled from the "betEl" extra, compared against `chapterNumber` to decide whether Next goes to the following book, and passed to the chapter picker and the text-size dialog. The mismatch makes the navigation logic easy to misread. A local variable in the navigation code already uses the accurate name. I want the fields and parameters named for what they hold, with no change in behavior.

The field `verseStart` in `Verses` has nothing to do with verses. `onCreate` reads it from the "betEl" intent extra, and a nearby comment says that extra carries the book's last chapter number, filled from `getLastChapter`. It is then used as that number. The Next button is grayed out when `bookNumber == bookTotal` and `chapterNumber.equals(verseStart)`. `navigateChapter` moves to the next book when `chapterNumber.equals(verseStart)`. `chaptersDialog.show` and `textSizeDialog.show` both receive it as the book's chapter bound. The wrong name is the whole problem, and it matters because anyone who touches chapter navigation has to work out first that "verseStart" means "last chapter".

I'll rename the field to `lastChapter`. That is what the data is, and the code already uses the same word for the values it reads from `getLastChapter`. The one alternative the code suggests is naming it after the extra, `betEl`. That name is unclear and says nothing about the value. I'll also leave the "betEl" extra key alone. Renaming it would mean changing every sender and receiver together, and it would gain nothing for a purely internal rename. The existing comment already explains what the key holds.

The rename collides with existing names. Both branches of `navigateChapter` that cross a book boundary declare a local `int lastChapter = bibleDatabase.getLastChapter(newBook)`. Once the field has that name, the local would shadow it. That compiles, but it invites exactly the confusion I'm trying to remove, especially in the previous-chapter branch, where the local is written to preferences and passed as both "Chap" and "betEl". I'll rename those locals to `newLastChapter`, since they describe the book being moved into, not the current one. The branches that stay in the same book keep passing the current book's value, now spelled `lastChapter`.

`TextSizeDialog.show` takes the value as a parameter named `betEl` and forwards it as the "betEl" extra when it restarts the activity. I'll rename that parameter to `lastChapter` too, so the meaning survives the call. The extra key in that dialog stays "betEl". The chapters dialog's parameter names probably deserve the same check, but I'll only touch what is needed here.

The edge cases are about keeping behavior identical. The field stays an `Integer` and is still compared with `.equals` against the `Integer` `chapterNumber`, so the comparison semantics don't change. In the branch where Next moves to the following book, the new local feeds only the "betEl" extra, while "Chap" stays 1. In the branch where Previous moves to the preceding book, the new local feeds the "last"-prefixed preference, "Chap" and "betEl". Both must still use the new book's value, not the field, or navigation would carry the old book's chapter count into the new book. I need to check every former shadowed use carefully.

Since nothing should behave differently, a test only needs to confirm that navigation is unchanged. On the last chapter of a book, Next should open chapter 1 of the following book with that book's chapter count as "betEl". On chapter 1, Previous should open the preceding book at its last chapter and store that value under the "last"-prefixed title key. On the final book's last chapter, the Next button should appear gray. Changing the text size should reopen the same chapter with the same last-chapter value.